The ledger report's description field still relies on the old text helper, while the rest of the reporting code (statement printers, coordinator handler) moves to the shared string utility. Ledger descriptions should come out exactly as they do today, with a missing description printing as empty text rather than "null", and with no leftover dependency on the retiring helper.

For the "description" field, LedgerReportDataSource builds the text from the account entry. For report types 2, 4 and 8 it joins the description, " M : " plus the mobile number and the city, skipping any that are null, and trims the result. For every other type it takes the raw description, which can be null. That value then goes through TextUtils.valueOrDefault(..., "") so null becomes an empty string before DescriptionFormatter.describe(ae.getId()) is appended. The other report classes are switching their import from TextUtils to StringUtils, so this file has to follow, or it keeps a dependency on a helper the project is leaving.

I plan to call StringUtils.toText on the same expression and leave the concatenation alone. This only holds if toText maps null to an empty string, as valueOrDefault with "" does. Otherwise a null description in a non-2/4/8 report would print "null" ahead of the describe suffix, so I need to check that first. A test should check a non-2/4/8 report with a null description, which must yield just the describe text. It should also check a type 2, 4 or 8 report with a null description, mobile or city, which must give the same trimmed text as before.